Several methods in the game screen class have names that do not match what they do. The handlers for the six magic effects chosen by `magicIndex` carry generic names like "shake", "wobble" or "ignore flag" that do not say which effect each one is. The helper that picks a random target y position for a returned ball is named as if it picked a spawn x. A few spots also use redundant casts and temporary variables. I want names that match each effect and what the helper returns, with the small clutter gone and behaviour unchanged, so the code is easier to follow.

The magic dispatch in the game loop looks up `actionTable[magicIndex]` and calls one handler per value 0 to 5. The comment says the table is the identity. The handlers for 0, 1, 2, 4 and 5 are `advanceBackdrop`, `wobbleStep`, `ignoreFlag`, `sceneWobble` and `stepShake`. None of these names says which magic effect it is. Some are actively misleading: `ignoreFlag` sets `moving`, and `advanceBackdrop` sets `topHit`. A reader has to trace each body and its flags to learn which effect is which. I'm renaming them after the effects they produce: `lightningFire`, `freezerKnock`, `mightyMirage`, `thunderAttack` and `stormySoar`. The dispatch then reads as a direct mapping from index to effect. The handler for value 3 already has a name I'm keeping, so I won't touch it.

`pickSpawnX` has the same problem in a clearer form. Its own header comment says it returns a random target y for a ball returned by the given side. Both call sites store the result in `spawnY` and pass it to `setTargets`. I'm renaming it `pickTargetY`. I'm keeping the parameter and return types and the range logic as they are. I considered changing only the comments instead, but a name that contradicts its own doc comment is the thing that trips readers, so renaming is the better fix.

There is some small cleanup nearby. In `pickSpawnX`, the `(int)` cast on `randomInt(...) + posLow` and the `pos` local add nothing, so the method can return the expression directly. In `landingSide`, the byte `c` exists only to copy `landingCode` before returning it. Returning `landingCode` directly gives the same value, since it is already the byte the method returns. In the opponent selection loop, `opponentIndex = (byte) randomInt(6)` only compiles without the cast if `opponentIndex` is at least as wide as what `randomInt` returns. I need to confirm its declared type before dropping the cast. If it is a byte field, I keep the cast. The values 0 to 5 fit either way, and the loop still ends because only `playerIndex` is excluded.

The main risk is missing callers. `sceneWobble` is public and synchronized. The renderer calls it up to twice per frame while `wallHit` is set and `pointOver` is not: once to test for a non-zero sprite and, if it is non-zero, once to draw it. A test in `MagicJobsTest` also calls it directly. Both need to switch to `thunderAttack`, and so does the renderer comment describing a zero result. The other handlers and `pickSpawnX` are probably called only from within this class. I still need a project-wide search for every old name, including comments and reflection-style string references, before I'm done.

Behaviour has to stay identical. The renames move no logic, the synchronized modifier stays on `thunderAttack`, and the flags each handler sets (`lifted`, `topHit`, `fallHit`, `moving`, `wallHit`) stay the same. The expression in the target-y helper stays the same, so its ranges are unchanged. `landingSide` still returns -1 or -2 depending on the 11700 split described in its comment.

For tests, the existing magic test should keep passing once renamed. It collects `thunderAttack()` sprites across `motionStep` 1 to 10 while `wallHit` is set, which pins down that the renamed handler returns the same sequence. It would also be worth asserting that `pickTargetY(-1)` and `pickTargetY(-2)` stay within the ranges its comment lists. A check that each `magicIndex` from 0 to 5 sets the expected flag would guard the dispatch mapping against a mix-up during renaming.